The fragment component's view-model factory accessor, `a()`, is declared to return Dagger Hilt's `DefaultViewModelFactories.InternalFactoryFactory`. The activity component it delegates to is moving to the project's own factory type. The fragment side has to match so both components agree and the fragment component keeps compiling.

FragmentComponentImpl.a() only forwards to activityComponent.a(). It exists so fragments get the same view-model keys and builder as their activity. Its declared return type is Hilt's DefaultViewModelFactories.InternalFactoryFactory, and the import serves only that signature. The activity component's a() is changing. It will build its key set with v7.f_2.p and construct an mc.a_2.c_2 directly, instead of going through DefaultViewModelFactories_InternalFactoryFactory_Factory. Once that happens, the fragment override's return type no longer matches what it forwards.

The fix is to change the fragment override's return type to mc.a_2.c_2 and drop the unused Hilt import. The delegation itself stays the same. I could keep the Hilt type and adapt the result, but the fragment should not build its own factory. What should stay under test is that a factory from a fragment carries the same keys as its activity's factory. BaseFragmentComponent's abstract declaration of a() probably needs the same return type, and that still needs checking.